On the first-run welcome screen, rotating the device while it is showing leaves the user stuck: the intro animation is not replayed on recreation, but the recreated screen also never reveals the background or enables the start label, so there is no way forward. After recreation the screen should appear in its finished state at once. Separately, the event list hides a row's icon while that event's form is open, and the icon must be visible again once the form is closed. Both behaviours should be covered by the main activity tests.

WelcomeActivity returns early from onCreate when savedInstanceState is non-null, so the intro animation is skipped on recreation. That early return also skips the only code that shows the background and enables labelStart, which otherwise runs when the animation ends. A recreated screen probably keeps whatever the layout starts with, which is likely a hidden background and a disabled label. I could replay the animation on recreation, but the user has already watched it. Setting the final state directly in the recreation branch is simpler and gets the user to the start button straight away. While I am in the animation-end path, a cancelled animation should also reset the icon's translationX, so the icon does not stay partly off position.

The welcome test now builds WelcomeActivity with Robolectric and calls setup(), then uses the returned instance. I will keep the ActivityController so the test can call recreate() after the 3-second idle that lets the first animation finish. On the recreated activity the test looks up label_start again, because the old view reference belongs to the destroyed instance. It checks that the label is enabled and that R.id.background is VISIBLE, then clicks start and asserts that MainActivity launches and the welcome screen finishes. That covers the rotation path from end to end.

In the event-editing test I want to record the current contract for the list row. While the form opened by openEvent is showing, the first RecyclerView child's event_icon is INVISIBLE. After the form closes and the fragment is gone, the same view is VISIBLE again. I hold the view reference from before the edit. That works only if the row view is rebound rather than replaced after the rename, so if the assertion fails, the binding code for that row needs a look.